FallbackFormatter's position-based parseObject ignores the ParsePosition it receives. It neither starts at the given index, advances it on success, nor sets an error index on failure. Callers embedding it in larger parses get wrong offsets. It should honour the standard Format parsing contract.

Right now parseObject(String, ParsePosition) just calls the overridden parseObject(String) and turns a ParseException into null. Because of that, the text is never parsed from pos.getIndex(), pos is never advanced after a successful parse, and no error index is recorded when every format fails. Anything that drives this Format at an offset inside a longer string, or reads pos afterwards, gets misleading results. Reusing the String variant cannot fix this, because that signature carries no position at all.

I'll loop over formats directly. Each attempt gets its own ParsePosition starting at pos's index, so a failed format can't leave pos in a dirty state. The first non-null result copies its end index back into pos and is returned. On total failure I keep the first format's error index, since that is probably the most meaningful one. If that format reports no error index, I fall back to pos's index. The index of pos itself stays untouched on failure, as the Format contract expects. Tests should cover parsing from a nonzero offset, pos advancing correctly when a later fallback format succeeds, and the error index and unchanged index when nothing matches.